Screens obtain their view models through a cryptic `c.p.u` helper, called as `u.a(this, factory).a(SomeViewModel.class)`. Nobody can tell what it does without digging, so the code is hard to read and maintain. I want every fragment and activity to use the standard AndroidX lifecycle API for obtaining view models, with the same fragment or activity scoping and the same factories as today.

Today `AssociateOrderWithUserFragment.initOnCreate` builds its `AssociateOrderViewModel` through `c.p.u.a(this, viewModelFactory)` and then `.a(...)`. From the call shape I infer this is a provider that takes an owner and a factory, then a class lookup, but the names make that unclear. The plain replacement is `new ViewModelProvider(this, viewModelFactory).get(AssociateOrderViewModel.class)`. It keeps the fragment as the owner and the injected factory as the builder. The comment about injection having to happen before `initOnCreate` still holds.

I won't add a wrapper helper, since a thin layer over `ViewModelProvider` is what made this hard to read in the first place. The same swap is needed everywhere `c.p.u` appears. Some files use the short import and some use a fully qualified name. The activity that creates two view models from two factories is one of them. After the swap I need to drop each `c.p.u` import. I also need to check that the lifecycle dependency that provides `ViewModelProvider` is on the classpath. A test should confirm that each screen still gets a factory-built view model of the right class. It should also confirm that a second lookup for the same owner returns the same instance.